The highlight drawing code calls two helpers with unclear short names: one on the index-overflow path and one that fetches the facelet letter at a cell index. They should call the standard Kotlin library functions, making the behaviour readable.

In the highlight lambda, the loop over the list iterator keeps a running index. When that index goes negative, it calls H1.n_2.p0() and then throws null. That is probably the index-overflow guard. For a highlighted cell, it reads the facelet letter with c2.d_2.M on the string in this.first. The result is a nullable Character, and a missing letter falls back to 'X', which gets the surface colour. These helpers probably match CollectionsKt.throwIndexOverflow and StringsKt.getOrNull. I'll call those by their full names so the intent is plain without having to look up the short ones.

The behaviour must stay the same. getOrNull has to return null for an index past the end of the string so the 'X' fallback still applies, and the throw after the overflow call stays in place. The same kind of renaming is going on in other files, so the imports there need checking. A test should pin down three cases: a highlighted index inside the string gets its letter's colour, one beyond the string length falls to the surface colour, and cells that are not highlighted keep their current colour.